BaseActivity no longer builds against the current core module, and parts of it are fragile. It still imports the app interactor from the old core package. Both toolbar setup helpers call single-letter action bar methods whose meaning is unclear. The volume-down handler does not match the listener's current contract, under which the listener itself decides whether the key press is consumed. The activity should compile against the new packages and configure the title and home/up flags through the standard ActionBar API. Volume-down handling should honour the listener's decision. Insets setup in onCreate should not crash if the content view is missing.

Right now the activity imports IAppInteractor from ru.obretec.ebs.core.oldcore.api, but the interactor and its entities now live under ru.obretec.ebs.core.api. The injector assigns appInteractor with the type from the new package, so I only need to switch the import. In initMainToolbar and setupToolbarWithBack the ActionBar is configured through s, r and v, and it is unclear what those are. The helper names and values tell me what is meant. The first argument is false in both helpers, so it hides the built-in title, since the title goes into a custom TextView found by getToolbarTitleId. The other two are false for the main toolbar and true for the back variant, which fits the home-as-up flag and the home-button flag. I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled rather than keeping any wrapper. That makes the behaviour readable and ties it to the real API.

For volume-down, the comment in onKeyDown already says the listener's result is returned and decides consumption. The listener type is IVolumeDownPressedListener, and its onVolumeDownPressed takes an id and an IBaseApp and returns nothing, so it cannot serve as the key result. The Boolean hook that takes the activity is interceptVolumeDown, and I call that instead. Every implementation of the listener will need to provide it, which still needs a look across the project.

In onCreate, content.rootView is dereferenced unconditionally. I am making both the rootView lookup and the doOnApplyInsets call null-safe. If the content view is absent, insets simply aren't hooked, which is better than crashing during early creation. Tests should check two things. First, onKeyDown returns exactly what interceptVolumeDown returns, and other keys still fall through to super. Second, each toolbar helper leaves the title hidden and sets the home-as-up and home-button flags to false or true as appropriate.